The adapter's method names mislead. startScan doesn't start a Bluetooth scan: it only redraws the device list, at most once per 2000 ms tick. stopScan only stops that tick, and the flag called scanning means "a redraw is due". Readers and callers misread what these calls do, so the names should match the behaviour.

Right now ScanRefreshTask sets owner.scanning to true, reposts itself every 2000 ms, and logs "isok". BluetoothDeviceAdapter.startScan checks scanning. If it is true, it clears it and calls notifyDataSetChanged, so the list redraws at most once per period. stopScan only removes the callback. None of this touches the Bluetooth scanner, yet the device-found callback calls deviceListAdapter.startScan() for each result, which reads as if it restarts scanning. I'm renaming to refreshDue, refreshList and stopRefresh so the names describe the throttle.

This is a pure rename, so the behaviour has to stay the same: the 2000 ms repost, the one-redraw-per-tick gating, and refreshDue starting as true. That initial value keeps the first call redrawing straight away. The class name ScanRefreshTask and the field scanTask are left as they are for now. I need to update the adapter, the callback, and every other caller of startScan or stopScan. I'll search the project, because a missed caller stops the build. A test should check that two refreshList calls within one tick cause only one notifyDataSetChanged, and that stopRefresh stops the repost.